The member injector for DataViewFragment refers to its Dagger types as dagger.a and dagger.internal.f. Those names are opaque and don't match the readable names used elsewhere. It should implement dagger.MembersInjector and take a dagger.internal.Provider, so the code is clear and consistent across injectors.

Right now DataViewFragmentMembersInjector implements dagger.a<DataViewFragment>. Its static injectOpenImageIntentProvider takes a dagger.internal.f and stores it in openImageIntentProvider without resolving it, so the intent is created on each use. Short, unclear names like a and f tell a reader nothing about the role of the type. The same pattern appears across many injectors: FlashbackRegenerateBroadcast, SyncService, RestoreActivity, MusicPlayerFragment and others. All of them move to dagger.MembersInjector and dagger.internal.Provider together, so this file has to follow to stay consistent with them. Keeping a local alias would only leave the inconsistency in place.

The change is type names only. The assignment and the store-without-resolving behavior stay the same. The fully qualified form stays because this file's imports probably have no dagger entries, so no import edits are needed here. The field type of openImageIntentProvider on DataViewFragment probably needs a look, because it must accept a Provider. Any caller passing the old type also needs checking. A test should confirm the method stores the exact provider instance it receives and never calls get() on it.